Several screens decide whether to show the header's right button and whether leaving waits for a confirmation tap by comparing SevenUtils.isload(...) against a bare "1" literal repeated in each activity. That value should be defined once in SevenUtils so every screen agrees and it can be changed in one place.

Right now, both FireActivity and ColorPickerActivity call SevenUtils.isload and compare the result case-insensitively against the literal "1" in two places. In setRight, a match makes mHeader.mBtnRight visible. In FireActivity it also gets a click listener that does nothing. In myOnkeydown, a match means leaving waits for a tap on the mTvOK view from SevenUtils.showBack. Otherwise the screen leaves at once. The literal is duplicated four times, so the flag's meaning lives nowhere in particular.

I'll add a shared value on SevenUtils and point all four comparisons at it. I'm keeping the equalsIgnoreCase calls rather than wrapping everything in a new boolean helper, so each call site changes as little as possible. The shared value must equal "1" so behaviour stays the same, which also keeps the existing comments accurate. Other classes probably compare isload against "1" too and still need a look.

A test should check both cases. When isload returns the matching value, the right button is visible and back waits for the OK tap. When it returns anything else, back finishes immediately.